The media scan sends its "com.quanera.sonicmax.SCAN_COMPLETE" broadcast as soon as every file on external storage has been submitted to the media scanner. The scanner may still be indexing at that point. Anything that reacts to the broadcast, such as reloading the song list, can therefore read a library that is still incomplete. The broadcast should go out only once, and only after the scanner has reported back for every file submitted. Receivers keep listening for the same action string. When they get it, they should find every scanned file indexed.

Right now onMediaScannerConnected walks the external storage directory. For each regular file it calls msc.scanFile with a null MIME type, and it recurses into directories. When the walk returns, it logs "DONE SCANNING" and sends the SCAN_COMPLETE broadcast at once. The existing comment already admits that scanFile only queues requests, so the broadcast means "all submitted", not "all indexed". onScanCompleted only logs. Nothing connects the per-file completions to the broadcast, and that gap is the bug.

I want a counter of outstanding work. It starts at 1 when the scanner connects, which stands for the walk itself. It goes up by one before each scanFile call and down by one in each onScanCompleted. When the walk ends, the extra 1 is released. Whichever decrement brings the counter to zero sends the broadcast. Seeding the counter with 1 matters. Without it, a fast scanner could report the first file before the second is submitted, the counter would touch zero mid-walk, and the broadcast would fire early. Seeding also covers the empty-storage case, because the walk's own release then sends the broadcast immediately. The callbacks probably arrive on a different thread from the walk, so both the increment and the decrement-and-check need to synchronize on the same monitor. I'll put the decrement in a synchronized helper and guard the increment with synchronized(this).

One edge case: if the scanner never reports some file, the broadcast never comes. That is arguably more honest than a premature one. A test should submit several files, hold back the scanner's completions, and check that no broadcast has arrived. It should then release the completions and check that exactly one SCAN_COMPLETE arrives, only after the last one. A second test should check that an empty directory still produces the broadcast.